The day/night theming calls in the message list fragments are a mix of overlapping names (applyRecyclerView, applyAdapter, applyRecyclerTheme, setRecyclerDivider, getColor). Other screens use yet different spellings for the same jobs, and the divider colour call does not say what it returns. The message screens should use one consistent theming API, so refreshing lists and dividers on a mode switch behaves the same as everywhere else.

In MessageSystemFragment, onUserVisibleChanged calls three ThemeUtils methods to restyle the list: applyRecyclerView, applyAdapter and applyRecyclerTheme. Then initRecyclerLayout adds a divider through setRecyclerDivider. The divider built at setup takes its colour from a bare ThemeUtils.getColor(). ThemeUtils is being consolidated into one utility that resolves "_night" sibling resources. Its getColor now takes a Context and a colour resource, so the no-argument call no longer fits. MessageProFragment, RecommendationListFragment, ChannelFragment and NewsV2Fragment are being moved onto the same names.

I map the calls one for one. The recycler calls become refreshRecyclerView, the adapter call becomes refreshAdapter, the divider helper becomes addDivider, and the setup colour becomes getDividerColor. I keep the order of the calls and the double recycler refresh that MessageProFragment also has, so behaviour on a visibility change stays close to today's. One edge case: addDivider runs on every visibility change, so dividers may stack the way ChannelFragment's comment admits. That probably needs a look. A test should switch between day and night and check that the list background, item styling and divider colour follow the mode. The other callers and ThemeUtils itself must move together.